When a user posts a comment on a short video in the news video list, the comment count on that video's item does not go up. The count should rise by one on the video that was commented on. When a comment is removed, it should drop by one on the right video. The list should stay accurate without a refresh.

Today onNewCommentPublishedEvent calls updateCommentCount with event.commentId. That is the id of the new comment, not the comment topic that identifies a video. For example, the server returns "c3" for a new comment while the items carry topics like "t1". So no item matches and the count never changes. onCommentRemoveEvent is also subscribed to PostCommentSuccEvent. Every successful post therefore also fires a -1 on the same key. If the key ever matched, the two would cancel out. I'll key the increment on event.topicId. The removal handler will subscribe to MoveOutCommentSuccEvent from the comment model instead and use event.comment.topicId. This assumes that event exposes the removed comment together with its topic. I should check how updateCommentCount matches topics to items, and confirm it handles a topic that matches nothing.

A test should load two short videos with distinct topics and counts. It should post a comment through the first video's comment screen. Then it should assert that the first item's count goes from 4 to 5. That pins both the topic keying and the absence of a cancelling decrement on post.